The ranking screen's binding class still uses the old per-screen view names aqiLabel, updateTime and viewEmpty. The shared list-screen base binding it extends is being moved to generic view names, and this class must follow. Until it does, it does not line up with its parent and will not build against it. The wanted outcome is a ranking binding that uses the generic names and behaves exactly as before: the AQI title, the timestamp, the empty view and the tag clearing all stay the same. This keeps it consistent with the other bindings getting the same treatment.

Today RankingBinding clears the tags on aqiLabel, updateTime and viewEmpty in its constructor, next to the root ConstraintLayout. In executeBindings it does three things. It picks either the cn_aqi or the us_aqi string through aqiLabel's resources and, under mask 0x4, sets it on aqiLabel. Under mask 0x6 it passes the title value to CommonBindings.setDateTimeWithZone on updateTime. Under mask 0x5 it toggles viewEmpty's visibility from refreshingGuard. Those three fields are probably declared in RefreshListBinding, and that parent is moving to the names titleText, subtitleText and emptyText. Other bindings such as PublicationDetailBinding4 are getting the same kind of rename, so this subclass has to match.

I will only rename the references: aqiLabel becomes titleText, updateTime becomes subtitleText and viewEmpty becomes emptyText. I will not add aliases or keep the old fields as duplicates. Two handles for one view would invite drift, and the constructor's view lookup should bind each view to a single field. The dirty-flag masks, the string resources and the adapter calls stay as they are. That includes resolving the AQI string through the same view that displays it. I still need to check that the parent really declares these three names with compatible types, and whether layouts or fragments that touch these views by their old names need the same update.

A test should check three things. The title view shows cn_aqi or us_aqi according to the setting. The subtitle view receives the date-time formatting of the title. The empty view's visibility follows the refreshing flag, with a null refreshing value treated as false. It should also confirm that all three views have null tags after the binding is constructed.